The local variables in ConnectedActivity carry the "m" prefix, for example mMenuButton, mNavMenu, mNavigationView, mDrawerLayout, mLocalBinder, mVPNBinder and mGameBinder. In this codebase that prefix is used for member fields such as mProxyService and mWireGuardService. Reading the service-connection callbacks, it is easy to take a throwaway local for a field. Nearby code has similar problems: a misspelled intent variable, an adapter parameter called "parties", a parameter named "Context" that shadows its type, and an "mName" method parameter. I want these renamed to ordinary local and parameter names. Behaviour must not change.

In this codebase the "m" prefix marks a member field. mProxyService, mDigitalResistanceService, mService, mWireGuardService and mGameProxyService are real fields of ConnectedActivity, and each ServiceConnection assigns one of them. Several locals in the same class also start with "m". In onCreate there are mMenuButton and mNavMenu. In onGameProxyServiceEvent there are mNavigationView, mNavMenu and mDrawerLayout. In each onServiceConnected the cast binder is stored in a local called mLocalBinder, mVPNBinder or mGameBinder. A line such as "mProxyService = mLocalBinder.getService()" therefore reads like one field being copied into another, when the right-hand side is only a local that lives for a single statement.

The fix is a rename only. The locals in onCreate become menuButton and navMenu. Those in onGameProxyServiceEvent become navigationView, navMenu and drawerLayout. In every onServiceConnected the local is called binder, so the five callbacks read the same way. I am giving the binders one shared generic name instead of names per service because each one lives inside its own callback and its type already says which service it belongs to. onCreate already has a local called navigationView, so reusing that name in onGameProxyServiceEvent keeps the two methods consistent. The fields keep their "m" prefix, because that is the convention I am trying to make reliable.

Each renamed variable has to change at every place it is used, and the new names must not clash with anything else. navMenu is used again in the test-account check, in the block that hides the per-app, logout and change-password items and shows proxy, in the socks5/tikplus/vpnplus check, and in the two setTitle calls. drawerLayout appears in both the isDrawerOpen and closeDrawer calls. menuButton is the receiver of the click listener. The onCreate lambda declares its own local, drawer, and that name does not collide with anything I introduce. I also need to confirm that neither navMenu nor drawerLayout shadows a field in ConnectedActivity; the compiler would still accept it, but it would defeat the point of the cleanup. That needs a look at the field declarations.

The same kind of cleanup applies in a few neighbouring files. In MainActivity.connectWireguard, the misspelled "intet" becomes "intent". In OpenVPN.Connect, the "mName" parameter becomes "name". The field it is written to, profile.mName, is a real field on VpnProfile and stays as it is. In GenericListRecyclerAdapter, the constructor parameter "parties" becomes "items", because it fills mItems. The getBitmapImage parameter "Context" becomes "context" so it no longer shadows the type name. None of these changes any public signature in a way callers can see, because Java passes arguments by position, not by parameter name.

Nothing else needs to change. The Persian menu titles, the event strings "EVENT_CONNECTED" and "EVENT_NOTCONNECTED", the view IDs and the service-type checks all stay exactly as they are. The comments in onGameProxyServiceEvent and mGameProxyServiceConnection refer to behaviour, not to variable names, so they remain accurate.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual run covers the behaviour. The drawer should open from the menu button. The proxy item should be hidden for socks5, tikplus and vpnplus. Its title should switch when a game proxy event arrives, and the drawer should close afterwards. Binding each service should still set its field and register the activity's callback where the code does so. An instrumented test could send each event to onGameProxyServiceEvent and assert the nav_proxy title, which would catch a missed rename if one ever compiled by accident against a same-named field.